Tapping through the Galte Van entrance does not work properly. Opening the full Galte Van list should lead to the live takes screen, and tapping a member in the entrance row should open that member's drop. Currently the member itself is handed to the action handler rather than a request to show its drop.

In SessionEffectHandler, the `when` over actions sends each navigation action to a collector or straight to `bridge.target.eventBus.navigate`. NavigateToArtist, for example, goes to ArtistDetailRoute with `false`. There is no branch for NavigateToAllGalteVan, so it never reaches a route. I add a direct navigate to LiveTakesRoute with `null` and `false`, matching the artist branch. A collector is unnecessary because no item data has to be gathered first. The `null` probably means no preselected take, but I still need to check what the route does with it. I also need to look at how unmatched actions fall through.

In GalteVanEntranceContent, `membersAction` currently passes the GalteVanEntranceMember straight to `onAction`. I wrap it in `app.consent.ShowGalteVanDrop(member)` so the handler gets a real action. The `remember(onAction)` key stays correct, because the lambda still captures only `onAction`.

Tests should check that NavigateToAllGalteVan navigates to `LiveTakesRoute(null)` with `false`. They should also check that a member tap dispatches ShowGalteVanDrop carrying that same member.